The base service class has two thread-safety problems. Calling start() twice in quick succession can spawn a second set of worker threads. That happens because each thread only registers itself once it is actually scheduled and enters run(), so the "already running" check still sees no threads. In addition, service listeners live in a plain list, so adding or removing a listener from another thread while an event is being fired can break that event. A repeated start should be a no-op as long as any thread from the previous start exists, and listener changes should never disturb an event that is being fired.

Today start() guards with threads.size() == 0 under syncObject, then constructs and starts threadCount ServiceThreads. Each thread, inside run() and under syncObject, names itself using threadCounter++, adds itself to threads, fires fireServiceThreadStarted, and fires fireServiceStarted when threads.size() reaches threadCount. There is a window between thread.start() and the thread actually entering run(). During that window threads is still empty, so a second start() passes the guard and launches a duplicate set. The serviceListeners field is a plain ArrayList, so the fire methods can hit a ConcurrentModificationException if another thread edits the list mid-iteration.

The fix is to register threads in start() itself. For each new ServiceThread, I set its name from getName() and threadCounter++, add it to threads, and only then call start(). After that, any later start() sees a non-empty list right away. Naming moves along with registration. threadCounter still only grows, so names keep counting up across restarts. The alternative would be a separate "starting" flag, but that duplicates what the threads list already means and needs its own reset paths. Registering up front keeps one source of truth. It also removes the cast of Thread.currentThread() to ServiceThread in run().

That change breaks the "started" trigger. threads.size() now equals threadCount before any thread runs, so it can no longer signal that all threads are running. I add startedThreadCount, reset to 0 in start(), and increment it in run() under syncObject. fireServiceStarted fires when it reaches threadCount, which keeps the old "last thread has begun running" meaning. Thread removal on exit still relies on threads containing the thread, which now holds earlier. For listeners, I switch to CopyOnWriteArrayList in init(), which gives snapshot iteration and fits a list that is read often and rarely written. Subclasses like AnnouncementService do the same for their own listener lists.

A test should call start() twice back to back and confirm that only threadCount threads exist and that service-started fires once. Another test should add and remove listeners while events fire and expect no exception. A restart after stop should continue the thread name numbering.